The colour list adapter still depends on scattered helpers: a Kotlin string-extensions file for date formatting and a separate text-joining class for building labels. Meanwhile the rest of the palette adapters are moving to one shared dialog/utility class, and the colour item model now exposes its creation time under a different field name. This adapter should follow along. It should keep showing each row's date as "dd MMM yyyy, hh:mm a" in US English, and keep showing name-over-hex labels and "hex - hex" text exactly as before. It must compile against the current model and helpers.

Today, when a palette row is bound, the adapter reads colorItem.timestamp. It builds two SimpleDateFormat instances with Locale.US and formats the time through StringExtensionsKt.formatDate, joining the two results with ", ". Each colour label is built with TextJoiner.join: name, a newline, then hex for the two swatch texts. In the gradient-style branch, the two hex strings are joined with " - ". The model now names this field createdAt. The sibling adapters, PaletteAdapter, PaletteAdapter2 and ListColorAdapter, already import app.util.DialogUtils instead of the old string and text helpers. ListColorAdapter in particular swaps TextJoiner.join for DialogUtils.concat one-for-one. So this file is the straggler.

I will point the imports at app.util.DialogUtils and drop the extensions and TextJoiner imports. I will read createdAt, and route formatting and joining through DialogUtils.formatDate and DialogUtils.concat. I keep the per-bind formatter construction and Locale.US as they are. Caching formatters would be a separate behaviour question. The comment already explains the per-bind choice, so this is not the place to change it. I could inline plain string concatenation instead of calling concat. But matching what ListColorAdapter does keeps all adapters on one helper and one behaviour. I still need to check that DialogUtils.concat joins its three arguments in order with nothing extra. I also need to check that DialogUtils.formatDate takes (long, SimpleDateFormat) with the same semantics as the old extension.

For edge cases: a createdAt of 0 should still format to the epoch date, as before, provided the field type is still long. I should confirm that. Null names or hex values pass straight through to concat. How they render depends on concat, and it probably matches the old join, but it is worth a look.

Other users of StringExtensionsKt, TextJoiner and colorItem.timestamp elsewhere need updating too. ItemClickListener is already moving to DialogUtils, and the unseen files likely include the rest. A test should bind a ColorItem with a known createdAt and assert the exact "dd MMM yyyy, hh:mm a" text in US English. It should also assert the name-newline-hex labels and the "hex2 - hex" primary text.